The preferences helper is read through an oddly named getter, `getString2`, in the profile screen, the favorites, episode and recent-anime fragments, the detail screen and the promo dialog. The number suffix makes the name unclear and invites confusion with other getters. Every caller should read stored strings through one plainly named getter, with unchanged behaviour.

Right now ProfiileActivity reads "USERNAME" through `AnimePrefs.getString2` to build the update URL, greet the user and prefill both password fields from "PASSWORD". The same call is used across the app for "USERNAME", "KEY_SELECT_PLAYER" and "RECENT_ANIME_FAVORITE". I want one getter named `getString` on AnimePrefs, and every caller moved to it. This is a pure rename, so the stored keys and the request URLs stay exactly the same. I'm doing a full rename rather than keeping `getString2` as an alias, so there is a single way to read a string.

The main risk is the default value. Most callers call `.equals("")` directly on the result, and only EpisodeFragment also checks for null. So `getString` has to return an empty string for a missing key, as the current getter probably does, or logged-out users will crash. AnimePrefs itself and any callers in other files still need updating. Once `getString2` is gone, the compiler will flag any I miss. A test should check two things: a missing key comes back as "", and a value saved with `saveString` reads back unchanged.